When a user has opted out of the improvement plan, search callback events are still allowed through if their general consent is granted. That does not reflect whether they actually accept personalised recommendations. The allowance should follow the personalised-recommendation preference instead, so event reporting matches what the user chose.

Today, in SearchCallbackHandler, an event is allowed unless all of these hold: the host is not in child user mode, the eventId is not "881301137", and the "improvementplan" pref is false. On top of that, ConsentState.isGranted() must be false and the DR1 exception must not apply (AreaControl.isDr1() with SettingStore.INSTANCE.isPersonalAdEnabled()). The gate is the generic consent flag, fetched after a ServiceLocator2.getInstance() call. That flag is broader than the question being asked here, which is whether the user allows personalised recommendations.

I am switching the check to FeatureGate.isRecommendPersonalised() and getting the gate through ServiceLocator2.getFeatureGate() rather than the generic instance. Everything else stays as it is: the child-mode short circuit, the exempt event id, the pref default of true, and the DR1 personal-ad fallback. I still need to confirm that ServiceLocator2 exposes getFeatureGate and that the FeatureGate import resolves. A test should pin down four cases. With the pref false and personalisation off outside DR1, allowed is false. With personalisation on, allowed is true. In DR1 with personal ads enabled, allowed is true even when personalisation is off. The exempt event id always stays allowed.